Three gameplay bugs need fixing. First, the lifetime resource total in the profile goes up when resources are spent, and it grows by the whole current balance instead of by the amount received. Second, a beam (non-projectile) tower can damage its target twice in one firing cycle, depending on how frames are scheduled. Third, when a second enemy spawns at an entrance that is already occupied, such as a boss on the central lane, it has no free position. Each should behave correctly, and tests should pin that behaviour down.

Today `_modificarrecursos` adds `_recursos`, the balance after the change, to `geral._perfil.TotalRecursos`. So every call, spending included, adds the whole balance again. The total should grow only by what comes in, which means adding `_qtd` when it is positive and ignoring negative amounts. In the existing tests I want to check that building a tower leaves `TotalRecursos` at 0. I also want to check that using the extra pack leaves it at 250, the amount received, and not the 450 balance.

The beam bug comes from `_acionarlaser` deciding to do damage with `ilatencia == 0`. That holds in `torres_Act` right after the latency reset. It also holds in `torres_Draw` whenever Draw runs before the next Act, so one cycle can hit twice. Draw needs the call only to learn whether there is a target to draw the beam toward and how far away it is. So the plan is for the caller to say whether damage applies: Act passes true and Draw passes false. I choose this over making Draw skip the call, because Draw still needs the target distance. The test opens level 8 and places tower 2 on tile (2,4). It spawns a type-2 enemy, because the beam can't hit type 1, and runs at normal speed while idling one frame at a time. When health first changes, the test asserts it fell by exactly `Forca`.

In `_posicaoinicial` the entrance is picked once and only Y is retried on a clash. Bosses use only the central lane, and a full entrance also has no free Y, so the retry probably never succeeds. On each clash I step X back by `_widthreal`, so the new enemy queues behind the occupied spot. The test stays paused at level 0 and spawns two type-8 bosses. It checks that they share the same Y and that the second one's X is exactly one width behind the first.